The account lookup by username in AccountDBTask names its cursor locals misleadingly. The index for "access_token" is called nameindex, "expiry_date" uses dataindex, and the session value is accessSession. Readers can mistake which column each one holds. The names should match the columns they read, with no change in behaviour.

The username query loops over the cursor and reads access_token, session_id, expiry_date and json into an AccountBean. The local names do not fit what they hold. nameindex holds the token column index. dataindex looks like a typo of "date" and holds the expiry_date index. accessSession holds the session id that is passed to setSessionId. This is part of a wider naming cleanup in which other classes also drop names like handlerll, typeStr and localJSONObject. I rename to tokenIndex, dateIndex and sessionId so each name mirrors its column or its setter. I leave sessionindex and jsonindex alone for now.

This is a pure rename. The column strings, the order of the getString calls, the setter calls and the close of cursor and db all stay the same. The new names do not collide with anything in the loop scope. No test needs to change. An existing lookup test, if there is one, should still show the bean getting the same token, expiry date and session id.